The trip summary screen loads trips page by page for a date range, but scrolling to a later page replaces the list instead of extending it. Each successful response wipes the stored trips, so only the newest page's sections are shown, and the list jumps back to the top. Picking a new date range can also leave paging stuck or miscounted from the previous range. Trips from every loaded page of the current range should stay in the list, the scroll position should hold when a further page arrives, and a new range should start fresh from the top.

Right now the success handler for the trip summary calls tripSummaryRepository.deleteAll() on every response and then adds distanceTravelledRecord. The TreeMap of sections is then built from what the repository holds, and a new TripSummaryDataAdapter is set on recycleViewTripSummary. So page 2 wipes page 1, and the comments even say the list reflects only this response. Setting a fresh adapter also resets the scroll to the top, which is jarring when the user is partway down and the next page comes in.

The smallest fix is to clear the repository only when pageNumber == 1. Later pages then build on what is already stored, and the grouped map covers every page of the range. The alternative would be to keep the adapter and append sections to it incrementally. But this code groups by key into a TreeMap and emits a header from each key's first trip. A later page can add trips to a section that already exists, or add a section that sorts between existing ones, so rebuilding from storage is simpler and keeps the ordering right. I'll update both comments so they say the list is built from every stored page.

Because the adapter is still replaced each time, I need to keep the scroll position myself. When pageNumber > 1, I save the layout manager's instance state before assigning the adapter and restore it afterwards. On page 1 I skip both, so a new range lands at the top. Save must come before the assignment, and the restore needs a null check because layoutManager is nullable.

The date-range handler already resets pageNumber to 1. The scroll-paging state, mLoading and mPreviousTotal, probably carries over from the old range, though, and that can stop the next-page trigger from firing or make it compare against a stale total. I'll reset mLoading to true and mPreviousTotal to 0 there as well. I should check that the scroll listener reads these fields the way I expect. A test should cover three things. Loading page 2 keeps page 1's trips and merges any shared sections. Loading page 2 leaves the scroll offset unchanged. Choosing a new range shows only that range's trips from the top, and paging still works afterwards.